The widget components, starting with BaseCell, no longer build against the project's image helper. They import result and request types from an `imageloading` package and call `ImageHelper.loadImage` with the view as its first argument. The helper now expects to be called on the image view itself and works with Coil's request and disposable types. The cells need to compile and load images as before, while keeping their public `setImage` signatures.

Right now BaseCell imports `ImageLoadResult` and `ImageRequest` from a package called `imageloading`, and it is unclear where that package lives. Each image path calls `ImageHelper.loadImage(viewBinding.image, source, builder)`: the file overload, the `HttpUrl` overload, and the fallback-sized URL load. The helper probably exposes `loadImage` as an extension on the image view now. The builder lambdas it takes are Coil's `ImageRequest.Builder`, and the value it returns is Coil's `Disposable`. So I'll import `ImageHelper.loadImage` directly and call it on `viewBinding.image`. The `size(fallback.intrinsicWidth, fallback.intrinsicHeight)` configuration stays as it is.

BaseCell's public functions return `ImageLoadResult`, so callers can track or cancel a load. I could replace that type everywhere with `Disposable`, but importing `coil.request.Disposable as ImageLoadResult` keeps every signature and its documentation unchanged with a single import. Sibling cells need the same treatment: BasePillCell, SubtitleUserCell, UserCell and ProfileImageView. In those, the `loadAdjustedImage` named arguments become `baseImgixUrl` and `forceWidth`, and `withFixedSize` takes `fixedWidth` and `fixedHeight`. BaseCell's own fixed-size call near the fallback load still needs a look for named arguments. Paddings must still refresh before each load starts. A test should check three things: each `setImage` overload returns a non-null disposable, the image is visible with paddings refreshed, and the fallback path requests exactly the fallback's intrinsic size.